The issue card composable is hard to read because its names don't say what things do. The third constructor argument is called feedbackState, but it only controls whether the delete confirmation dialog is shown. The icon button's callback is a generic onClick, the node factory is called an applier, and the session is called user. There is also an unused import, a variable that is never used, and a call with no effect. I want the names and comments to match what the code does, and the dead code gone. How the card looks and behaves must not change.

Right now IssueCard takes a view model, a Feedback item and a MutableState it calls feedbackState. It lays out a padded column with 6 spacing. Inside the column is a row holding the meta text and an icon button. Below that, an admin-only author line is built from the session. The MutableState is only used in one place. It is handed to an UpdateCallbackAdapter with code 4, which becomes the icon button's callback. That button deletes the item, though the nearby comment describes it as the toggle rather than the delete button. So the state is the flag that opens the delete dialog, not feedback data. Anyone who reads feedbackState next to the feedback field will think they are related, and they aren't.

I'll rename the field and the constructor parameter to showDialog. The remembered callback becomes deleteAction, and its cast form becomes onDelete, so the IconButton call says what it does. Callers are Java and pass arguments by position, so the parameter rename can't break any call site. The layout code has the same kind of problem. The value from ComposeUiNode.Companion.getConstructor() is passed to createNode, so it is a node constructor, not an applier. I'll call it constructor in both the column and the row. The row comment says the row reuses the column's applier and that endNode pairing happens after "the toggle". I'll reword it to say constructor and "the delete button", because the button is a delete action, not a toggle.

There is also dead code to remove. The Arrangement import is only used to build a local called top from Arrangement.INSTANCE.getStart(). Nothing reads top, because the column uses a SpacedArrangement. Both the import and the local can go. ComposeUiNode.Companion.getClass() throws away its result, so deleting it changes nothing. Finally, the local Session named user becomes session. It is a session object, and the admin check reads better as session.isAdmin.

I'm deliberately doing nothing beyond renaming and removing dead code. The callback is still built only when the remembered value is empty, and the comment still says it keeps the first state it received. I'm only changing that comment to use the new name. Whether that capture should follow a new showDialog instance deserves its own look, separate from this cleanup. The same goes for getSession being called twice in the author block. The replace-group keys, the composer flags passed to TextComponent.emit and IconButton, and the 14 padding and 6 spacing values all stay as they are. Changing any of them could alter recomposition or layout, and that is not what this task is about.

No other file needs to change. The MutableState type and its position in the constructor are the same, and only the field name changes. I'll still search the project for any reflective or direct access to a field called feedbackState on IssueCard, just to be sure.

A test should pin down that nothing changed in behavior. Clicking the icon button should set the dialog state that was passed in, through the same adapter path. The card should still render a padded column that contains the row. The author line should appear only when the session is non-null and an admin, and not otherwise. If there is a screenshot or semantics test for the card, it should still pass without changes.